When the album upload payload is built, its metadata goes through an unclear type, `abo`, with an unclear setter, `a`. The upload path is moving to the AWS SDK's S3 types. The payload needs to carry standard S3 object metadata, with the content length set, so the upload task can build its put request from it.

Right now `AlbumRepository` serializes the album into a `ByteArrayOutputStream`. It wraps the bytes in a `ByteArrayInputStream` and pairs that with metadata in a `ContentInput`. The metadata object is an `abo`, and the only thing done to it is `meta.a(bos.size())`. That call is probably setting the content length, but the names don't say so. Elsewhere the upload task now builds a `PutObjectRequest` from `content.stream` and `content.metadata`. That needs the SDK's `ObjectMetadata`, so this call site has to produce one.

I'll import `com.amazonaws.services.s3.model.ObjectMetadata` and call `setContentLength(bos.size())`. Setting the length up front lets the SDK stream the body without buffering it to measure it. `ContentInput`'s metadata field also needs its type changed, and I still need to check that. A test should confirm the metadata's content length equals the byte array length, including for an empty payload.